The Game activity keeps its countdown timer in a package-visible field named just `T`. A single capital letter breaks Java naming conventions and says nothing about what the field holds. It should get a descriptive name so the activity and its tests are easier to read and search.

Game declares a package-private field `Timer T`. onCreate assigns it a new Timer and schedules a fixed-rate TimerTask, which the comment says fires every 100 ms and posts its work to the UI thread. onDestroy calls `T.cancel()`. The name reads like a type parameter or a constant and is hard to grep, so I'm renaming it to `timer`. That fits the camelCase of its neighbours such as `countdown` and `stopTimer`.

I'm keeping it a pure rename. Making the field private would break GameTest, which reaches `game.T` directly to check that a destroyed game's timer is cancelled. Visibility and behaviour stay exactly as they are. GameTest has to switch to `game.timer`, and I should search the project for any other `.T` references. The existing test still holds: after destroy, scheduling on the timer should fail because the timer is cancelled.